Several Robolectric screen tests each keep their own private helper for reading a TextView's text, or repeat the cast-and-getText chain inline, and the versions differ slightly. Tests should share one way of reading a view's text from the common test base, so they stay short and consistent.

Today OrderDetailFragmentTest has a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. PayScreensTest has a near twin that takes a Fragment instead of a View. ExpressInfoFragmentTest and ContainerActivityTest inline the same cast chain. All of these extend ShopTestBase, so the natural home is one protected static text(View, int) there. I keep the View-taking signature because it covers every caller: fragments pass page.getView(), activities pass the decor view, and ContainerActivityTest can pass its toolbar. A Fragment overload would only help one file.

With the base helper in place, OrderDetailFragmentTest drops its private copy and uses the inherited one with no call-site changes, since the signature matches. While I'm in that file I'll import android.content.Intent and stop using the fully qualified name in aResumeReloadsAndReplacesTheTimeline. The TextView import there still looks needed by other helpers such as textColor. Behaviour must not change, so the existing assertions should pass untouched.